The side menu callback still reads the location policy acceptance flag from the local settings store and starts the old address-update binding. The flag is now kept in the server-backed record store, so a user who has accepted the policy may be shown the notification again, or may never get location updates. The check should read the flag from the server-backed store and, once the policy is accepted, start location updates.

Right now SideMenuCallback subscribes, then casts bond.policyStore.source to SettingsStorage and reads "locationPolicyAccepted" from its store values. A null value or anything that does not parse as true emits SHOW_LOCATION_POLICY_NOTIFICATION with the configured policy text. Otherwise it calls bond.bindAddressUpdates(). The acceptance flag now probably lives in the server-backed record store, which the presenter reaches through bond.policyProvider.target. Reading from the old storage would then give a stale or missing value. I will cast that target to ServerRecordStore and call getString with a null default. That keeps the existing rule, where a missing or non-"true" value means not accepted, so the condition itself stays as it is. On the accepted branch I call bond.startLocationUpdates() instead of bindAddressUpdates.

The cast is unchecked. I still need to confirm that policyProvider.target really is a ServerRecordStore wherever this callback runs, and that MainPresenter exposes startLocationUpdates. A test should cover three cases: a missing flag and a "false" flag both emit the notification with the policy text, and a "true" flag starts location updates without emitting anything.